The history-order query test only proves that a paid order appears and a failed one does not. It never checks paging. With one successful order and a page size of five, it cannot tell whether `page_size` limits the results or whether a next-page token is reported. I want the test to pin down that a small page returns only the first paid order and signals that more pages remain.

Right now the test pays cp-1 and fails cp-2. It then queries history with `page_size` 5 and checks the OceanSdk log for cp-1 and not cp-2. With only one paid order, truncation and the "next page token:" suffix go untested. I'll pay a third order, cp-3, and wait until two "paySucc:" messages have arrived. Otherwise the query could race the second payment.

Then I'll query with `page_size` 1. Checking the whole log with `logged` could match text from a later query. So I'll take the first OceanSdk entry containing "history order succ" and assert on that one page. It should contain cp-1, end with "next page token:1", and contain neither cp-2 nor cp-3. That it holds cp-1 and not cp-3 probably depends on the server returning orders oldest first, which I'll keep in mind if it turns flaky. The later empty-window query stays as it is. The `orderParams` refactor of `pay` and `receiveExchangeProduct` in GameSDK should send the same parameters as before, so this test should pass unchanged against it.